The offer details screen still calls helper methods that have been renamed or reworked elsewhere in the codebase, so it no longer lines up with them. These are the page-view tracking call, the home-page offer product-source label and the no-op banner translator. The screen should build and behave as before against the updated APIs.

Right now setPageState shows the new state, stores it in pageState and then calls trackPageView. getCatalogueItemLabel uses SessionInfo.ProductSource.homePageOffer with the promotion reference when isHomePage is true, and falls back to getProductSourceCode otherwise. The banner translator returns TranslatorChain.identity when there is no banner. These names have been changed in shared code. The tracking entry point is probably now trackPageViewOnStart in the base activity. The product-source helper is now hpOffer, and the identity translator is now identityTranslator. So this screen has to follow those names, and its own logic stays the same.

I am only swapping call sites, not adding local shims, because the other callers are being moved the same way. I still need to check that trackPageViewOnStart fires once for each state change and does not wait for onStart, since setPageState can run after the activity has started. I also need to check that hpOffer returns the same label format as before, or analytics labels will shift. A test should pin the home-page catalogue label for a given promotion reference and check that a missing banner leaves the binders unchanged.